The device screen test checks the authorisation step only by looking for a "member_device_info" command among the fake server's received commands. That proves a request was made, but not that the device ended up bound to the user's account. The test should check that the authorisation actually bound the device.

Right now DeviceScreensTest waits until Server.commands() contains "member_device_info" and treats that as proof the authorisation happened. That only shows the request went out. It doesn't show the server-side effect, so a malformed or ignored request would still pass. The assertion that follows checks the stored passport token, "tok-dev". That covers the client side but not the account side.

I'll wait until Server.account(USER).devices.size() == 1 instead. This checks the outcome on the fake server rather than the wire traffic, and it doesn't tie the test to one command name. Using exactly one, not just more than zero, should also catch a duplicate bind. I still need to confirm that the fake server's account has an empty devices list at the start of this test. If earlier tests leave devices behind, the count would be wrong. The other assertions stay as they are.